Prices and amounts across the ordering screens are formatted through more than one decimal helper, so the code is inconsistent. Make this order confirmation adapter format its sample and bulk unit prices with the same decimal-formatting routine the rest of the app now uses. Keep the two-decimal display.

Right now the adapter's bind logic formats the price with CommonUtils.formatDecimal(..., 2). For sample orders (orderType == 1) it is applied to getSample_price(). For regular orders it is applied to getBulk_price(). The result is wrapped as "￥%s". Elsewhere, the cart total, the ConfirmOrderActivity total, the adjust-price fragments and the helpers inside CommonUtils are all moving to getPointValue. I want every screen to use one formatting routine so totals and unit prices round and pad the same way. This adapter is one of the call sites. I'm swapping each call in place with the same precision argument of 2 rather than adding a local wrapper. The quantity and name handling stays as it is.

One edge case is the null or empty price string. The code concatenates the value with "", so a null becomes "null". I should probably check how getPointValue handles that input compared with formatDecimal. A test should check that prices such as 12.5 and 3 render as "￥12.50" and "￥3.00" for both order types.